The recipe list screen still uses the old package names for the favorites database and the image loader. It also calls a recipe image accessor and a loader-hiding helper that no longer exist under those names. The screen should compile and work against the current names, so the grid keeps filling, paging and hiding its loader overlay as before.

ActivityRecipes imports FavoritesDatabase from data and ImageLoader from image. In the adapter it reads each card's picture through Recipe.getImage(). When a page finishes loading it calls connection.hideLayout on the fml_loader frame. The shared code now has other names: the database lives in database, the loader in imageloader, and AppUtils offers hideLoader next to a showLoader that takes opaque and dimmed flags. The model probably exposes getImageUrl. Because of these renames this activity no longer builds. Nothing about its behaviour has to change, only the references.

The fix is to point the two imports at the new packages, read the URL with getImageUrl, and call hideLoader. I am not adding shims with the old names, because that would keep two spellings alive. The existing check stays: an empty URL falls back to the placeholder. Other activities that use these names still need a look. A test should open the Soup category with 55 image-less recipes. It should expect 50 cards first, each showing the placeholder, then 55 after scrolling, with fml_loader GONE.